The image viewer misbehaves in several ways. If the system recreates the screen, the pages come back without their image URLs. The download-finished step can run before the downloaded image is stored, so the image sometimes never appears. A failed download still hides the progress spinner. Starting a pinch makes the image jump instead of zooming from the size it was fitted to. Vertical centring compares against the screen height rather than the view's. The caller-type extra passed to the activity is ignored. Each page should reliably show its image and zoom smoothly.

Today `ImageZoomFragment.newInstance` copies `urlArray[0]` and `urlArray[1]` straight into the `big_imageUrl` and `small_imageUrl` fields. That only holds for instances built through that method. When the system recreates the activity, the framework rebuilds the fragment through its no-argument constructor, so both fields are null. The page then has nothing to load. The fix is to put the array into an arguments Bundle under `KEY_URL_ARRAY` and read it back in `onCreate` before `initView` and `initData` run. Restoring from `savedInstanceState` would also need an `onSaveInstanceState`, and arguments already survive recreation, so I use those. I also read the `from` field from the intent with `KEY_FROM`, defaulting to `FROM_TYPE_CHAT_UI`, so the caller type is no longer ignored.

The download race comes from where `DOWN_LOAD_FINISH` is sent. The callback's `finish(boolean isError)` sends it, but `bitmap = bmp` is assigned on the download thread only after `getNetBitmap` returns. The handler's runnable reads `bitmap` 100 ms later, so it can find it still unset. Stretching the delay would only narrow the window. Instead I send the message from `run()` right after `bitmap` is assigned, and only when `bmp != null`. `finish` then does nothing. On a failed download no finish message arrives, so the progress bar stays as `DOWN_LOAD_ERROR` left it rather than being hidden over an empty view. The comments in the handler and in `finish` need rewording to match.

Pinch-to-zoom jumps because `ACTION_POINTER_DOWN` switches the view to `ScaleType.MATRIX` and then scales `matrix`. That field never reflected the fitted scale the view was actually drawing with. So the first zoom step starts from whatever `matrix` held before, probably identity, and the image snaps in size. When the scale type is not yet MATRIX, I copy `imgView.getImageMatrix()` into `matrix` first. I apply this only on that first transition, so later gestures keep the accumulated matrix.

In `onTouch`, `CheckView()` currently runs after `imgView.setImageMatrix(matrix)`. Any bounds correction it makes to `matrix` therefore reaches the view only on the next event. I move it ahead of `setImageMatrix` so each frame shows the corrected matrix.

`center` measured height against `dm.heightPixels` but aligned the bottom edge to `imgView.getHeight()`. The inline comment even admits this mismatch. The view is shorter than the screen because of the title bar and status bar. As a result, an image taller than the view but shorter than the screen was centred against the wrong size and could overflow. I use the view's height for all three vertical cases and update the doc comment. The horizontal side still uses the screen width in `dm`, which I leave as it is.

Tests should pin down several things. An activity built with one URL and then recreated shows the cached image at its real width. A page whose URL cannot be reached keeps its progress bar visible after the handler delays have elapsed, and it accepts a touch without crashing. A pinch begins from the fitted scale rather than jumping. The related cache changes in `BitmapManager` also need covering, such as keeping the cached file on an error status or a failed request. Those belong in the same test class, since the offline page depends on them.